When a project member without view permission clicks the clarification or base-price (bid_bottom_make) step on the bid project process map, no "no view permission" tip is set for it, as it is for steps such as the bid center or decision. The user should get the same notice, in Chinese and in English, that they lack view permission for that step, and the map should stay open.

In the permission-tip branch of BidProjectProcessUI, each step is matched by entity name in an if/else-if chain: "bid_decision", "bid_bidcenter" and others get the generic "当前用户没有%1$s的查看权限，不允许查看。" text, formatted with stepName(step). The English branch mirrors this with its own chain. "bid_clarificaiton" and "bid_bottom_make" have no branch in either chain, so no tip is produced for them. That is probably why a member without view rights on the base price is not stopped with a message.

Both new steps use exactly the same text as bid_bidcenter. So I'll widen that condition in both language branches rather than add two more identical else-ifs. I keep the spelling "bid_clarificaiton" exactly as written, because the match is on the literal string and the entity name is spelled that way. A test should build a member without rights, create a bid_bottom_make record, grant view only on bid_bidcenter, and click image4bdbz. It should assert the notification "当前用户没有标底编制的查看权限，不允许查看。" and that the map is not closed.